The station message detail test class still carries a second case where an id the server does not know is refused and nothing new is marked read. The class should cover only the main path: opening a known message marks it read on the server.

Today the class has two tests. The one that stays ends by asserting that the message was read. The other, unknownMessageIsNotMarked, signs in as alice and opens StationMessageDetailActivity with a StationMessage "n9" titled "Old". It checks that titleText shows "Old" and that alice's pool_read_notifications in the stub state still has size 1. The title check only echoes the intent extra. The count check depends on how many entries the stub fixture starts with, so the test is tied to fixture data more than to screen behaviour. Several sibling test classes are dropping their refusal or edge-case tests in the same way, so I remove this one rather than rework it.

Once it is gone, I need to check which imports only it used, such as assertEquals, Intent, Robolectric, RuntimeEnvironment and StationMessage. Any of them that the remaining test does not use should go. The class doc comment probably needs a look too, in case it still describes the unknown-message case, as the other classes' comments did. What the test class still has to pin down is that opening a known message ends with it marked read in the stub state.